On the run-event screen, turning the alert switch off stops the clock. The current-time display freezes, and turning the switch on again starts a second counter. The switch should only decide whether the five-minutes-before-end alert appears. The clock should keep ticking no matter how the switch is toggled, so the screen keeps showing the right time while a lesson runs.

Right now the switch's onCheckedChanged sets stopThread to true when it is turned off. That ends the runCounter loop after its current sleep, and the same loop is the one that updates the clock. Turning the switch on resets stopThread and starts a fresh thread with runCounter. So one control is tied to two separate concerns. If the switch is toggled on while an earlier thread has not yet seen the flag and exited, two counters may run at once. I want one thread that lives until onDestroy, which presumably sets stopThread, though I should confirm that. The switch should only gate the alert.

So I'll add an alertOff field set to the inverse of the switch state. I'll then check it first in the condition that fires when (minute + 5) % 60 equals the end time's minute at second zero. The listener no longer touches stopThread or starts threads. A test should toggle the switch on and then off, wait a couple of seconds, and check that tv_current_time still changes. A second check could confirm that no alert dialog appears while the switch is off.